When a point-mall item needs a delivery address, the exchange order can still be submitted with no address chosen. It then carries only the placeholder recipient text from the layout. Such orders should be blocked, and the user should be told to pick an address first.

Right now toSubmit builds the parameter map and posts it no matter what. It puts mAddressId under RecRevAddrId even when that field is still null. mAddressId only gets a value once the address request or an address event supplies one. So if the user taps submit before either happens, or has no address saved, the order goes out with a null id. The recipient fields are read straight from the displayed views, so it also carries whatever text the layout set. For goods where mIsNeedRevAddr is 1, that yields an undeliverable order.

I'll guard at the top of toSubmit. When mIsNeedRevAddr is 1 and mAddressId is null, I show an XToast error asking the user to choose an address and return. Goods that need no address keep posting as before, null id included. The field comment and the comment on the recipient fields need updating to match. A test should check that no request fires in the blocked case, and that one still fires when mIsNeedRevAddr is 0.